On the watch, the root service locator falls back to running the phone program's binding modules whenever a lookup misses, or when all modules are run at once. The watch's factory should supply every object itself, so the root locator must be able to skip those modules entirely.

Today the root ServiceLocator (no parent, with a context) handles a missing key by calling runModulesNaming and retrying localBinding. It also calls runAllModules, which returns early only when a parent exists or the context is null. On the watch, that fallback pulls in the phone program's modules. I want the watch's factory to be the only source of root bindings, and I do not want to remove the module path for the phone. So I am adding a root-only switch, runsModules, which defaults to true. Both the lookup fallback and runAllModules check it, while the activity auto-binders stay untouched. Keeping the default true means the phone's behaviour does not change.

The factory sets the switch to false right after from(application). Once the fallback is off, anything the modules used to supply must be bound explicitly. That includes ParityChecker (built with a new dayCount setting), GoalDefaults, AccountProfileSetup, the workouts classes, and a ScreenBinder for Account. A test should check two cases. With the switch false, a lookup for an unbound key must run no modules. With the default, the lookup must still find the module binding.